In the Flurry config class, the private validators for test mode, API key and ad space name their incoming argument `key`, but it holds the configured value. The `KEY_*` constant is the key. Readers can confuse the two, so the parameter should be named for what it carries.

Right now `validateTestMode`, `validateApiKey` and `validateAdSpace` each take a `String key` and pass it as the second argument to `validateBoolean` or `validateNonEmptyString`. The first argument is the matching constant: `KEY_TEST_MODE`, `KEY_API_KEY` or `KEY_AD_SPACE`. So a call reads as if two keys are involved. The thing being checked for true/false or non-emptiness is really the value read from config. The fix is to rename the parameter to `value` in all three methods and update the single use in each body.

Behaviour does not change. Java passes arguments by position, so callers need no edits. The same kind of cleanup is going through the other wrappers, which are getting clearer local names and losing redundant `toString()` calls. The existing config validation tests should keep passing unchanged: a non-boolean test mode and an empty API key or ad space still fail validation.